The comment explaining that 0x1000 marks "not free" sits inside the branch that runs when vm.isFree is true and sets 0x2000. Readers can take it as describing the free case. It should sit where it clearly applies to the whole free/not-free split.

Once vmIsFreeBoolean is unboxed from vm.isFree.getValue(), the code checks (dirtyFlags & 0x322L). Inside that check, the true branch ORs in 0x2000 and an else branch follows. The comment says 0x1000 marks "not free" and that only then is finalPrice read and registered under id 1 further down. Yet it sits directly above the 0x2000 assignment in the free branch, so it seems to describe the opposite case. The 0x1000 flag is probably set in the else branch, but I still need to confirm that.

I could move the comment into the else branch. Placing it just above the (dirtyFlags & 0x322L) check is clearer, because it then reads as an explanation of the whole split without tying it to either arm. This is a comment-only fix and leaves the flag logic alone, so no test changes. The build and the existing binding behaviour should stay the same.